The top-bar content for the choose-delivery-variant screen casts the composer it receives down to the concrete `ComposerImpl` class. It then drives composition through that class's short, unclear members, such as `W`, `R`, `r0`, `h0`, `g0`, `q` and `Z`. This ties the screen to a runtime internal, makes the code hard to read and review, and breaks whenever that class changes. I want this lambda to work only against the public `Composer` interface, using its named operations. Rendering, skipping, remembered callbacks, and the recomposition logging and error text must all behave exactly as they do now.

Today both branches of `invoke` take the incoming composer and cast it to `ComposerImpl`. The first branch draws the top bar and logs recompositions. It calls `W(changed & 1, shouldRun)` to decide whether to run or skip, and uses `R()` and `r0(...)` to read and store the counter callback. It opens a group per map entry with `h0(1849434622)`, closes with `q(false)`, and skips with `Z()`. The default branch resolves the `ShowError` message between `g0(-879463130)` and `q(false)`. The single-letter names are unclear on their own, and the cast to the concrete class is the coupling I want gone.

The need is to depend only on the `Composer` contract. Every operation here has a named counterpart on the interface. `shouldExecute` covers the skip check. `rememberedValue` and `updateRememberedValue` cover the remembered slot. `startReplaceGroup` and `endReplaceGroup` cover the group calls, and `skipToGroupEnd` covers the skip. So I can change the local's type to `Composer`, drop the `ComposerImpl` import, and call the named methods with the same arguments and keys. I keep the group keys 1849434622 and -879463130 unchanged, because changing them would change how slots line up between passes. One alternative is to keep the concrete type and only add comments explaining the letters. That would leave the coupling in place, so I won't do that. The sibling lambdas in the relocation and loyalty screens get the same treatment, which keeps the pattern consistent.

The pairing needs care. `h0` and `g0` both become `startReplaceGroup`, and each `q(false)` becomes `endReplaceGroup`. The counts must stay balanced exactly as they are now. In the top-bar branch, a group is opened inside the loop for every map entry. I need to check that the loop body, which I'm not rewriting, still closes each of those groups. I also need to check that the one `endReplaceGroup` before the `else` matches the group opened earlier by the helper call with key 5004770. The skip path must still call only `skipToGroupEnd`.

Other code also touches the composer. `AccountUiHelpers.isChangedWithKey`, `ErrorFactory.resolveText` and the `q_2` helpers (`t`, `o`) all receive this composer. I still need to confirm that their parameters accept `Composer` and not `ComposerImpl`. If any of them is declared against the concrete class, it has to change as well. The double cast `(Composer) ((Composer) obj)` in the default branch is redundant but harmless. I'll keep the local names `composerImpl` and `composerImpl2` so the change stays narrow, even though the names now overstate the type.

Some behavior stays as it is. The default branch still casts `captured` straight to `ShowError`, so any other `ChooseVariantTitleState` still throws `ClassCastException`, as the existing comment notes. This refactor doesn't address that and shouldn't hide it either. The skip condition is still `(changed & 3) != 2`, combined with the low bit.

Tests should cover three things. First, on a recomposition with unchanged parameters the body is skipped, and the bar is drawn when the parameters change or recomposition is forced. Second, the `CounterIncrementAction` callback keeps its identity across passes while the scope is unchanged. Third, the first composition logs nothing, because each key's history is seeded with its first value. A change in title, icon or click action should produce a `RecomposeLogger` line when logging is enabled. For the error branch, a test should check that the returned string equals what `ErrorFactory.resolveText` gives for the `ShowError` error.